When the player dies, the end of the death sequence should be observable on exactly one tick, so it acts only once. Right now the timer sits at zero indefinitely, and any further die() call while already dying restarts the countdown. Repeated hits should not extend it.

Today, while dying, update decrements deathTimer only while it is above 0, so once it reaches 0 it stays there on every later tick. Anything that treats deathTimer being 0 as "the death sequence just ended" probably sees that condition over and over. Separately, die() unconditionally sets deathTimer to 16, so touching a second hazard mid-death pushes the end back. I would rather not add a separate "already finished" flag. Instead I let deathTimer keep decrementing past 0, which makes 0 a one-tick event. In die() I set the timer to 16 only when not already dying. The rest of die() (animCol, velocityY, deathFx, skipInput) still runs on every call, which I leave as is.

Once the timer is allowed to go negative, any other reader of deathTimer needs a look. A check written as <= 0, or one that assumes the timer is never negative, would change meaning. A test should call die(), tick until the timer reaches 0, and assert that it is 0 on exactly one tick. A second test should call die() again partway through and confirm the end tick does not move.